When a user signs in with a dotted sub-domain or company code, the value later saved as the login suggestion and the value used for automatic re-login are not the full normalized domain. The suggestion list and re-login then work from a different, probably shortened, value. Both should keep the full normalized domain the user entered, so the suggestion matches their input and re-login reaches the same company.

In the login flow, the entered domain goes through normalizeDomain into companyCodeOrSubDomain and is then split on "." into companyCodeArray. When loginType is -1 and the array is non-empty, a branch follows that probably rewrites the domain field from one part of that split. I still need to confirm that in the branch body. Later, on success, saveSubDomain("CACHED_LOGIN_SUGGEST_SUB_DOMAIN", domain.trim()) and reLogin() both read domain. So they likely get the shortened value, not what the user typed.

I'd rather not change how domain is derived, because the rest of the login code probably depends on that shortened form. Instead I'll add a separate fullDomain field, set right after normalization, and use it in the suggestion cache and in reLogin. I keep a fallback to domain when fullDomain is null, in case those paths run before login has set it. A test should log in with a dotted sub-domain and loginType -1, then check that the cached suggestion equals the normalized input and that reLogin passes that same string to login.